When several social accounts (Sina, QQ, Qzone) are linked, the profile sent to our server only ever contains one platform's entry instead of all the linked accounts, so the server's view of the user's bindings is incomplete. Also, removing an authorisation clears the platform in the screen even when the server reports the delete did not succeed. The upload should carry every linked account, and a platform should stay shown unless its removal actually succeeded.

Right now accountEntityToJSONString builds a fresh local cache map on every call. Each per-account callback writes its platform's JSON (for example under "qzone") into that private map, and once done is true it calls updateUserProfile(cache). Since every call has its own map, the upload triggered after the last account holds only that one entry and never the combined set. The fix I prefer is to move cache up to a field on the activity, so every callback writes into the same map. The alternative the code invites, passing a shared map in as an argument, would also work, but the callbacks already reach activity state like done and the login flags, so a field fits better. It must be cleared where the account list is reloaded, next to the resets of sinaLogined, qqLogined, zoneLogined and done. If I skip that, a platform that has since been unbound would still be uploaded. One thing I still need to check is whether done can become true before every callback has run. If it can, the upload could miss entries, so that ordering needs a look.

In the deauthorisation listener, onComplete currently clears the matching flag and redraws the rows whatever the status code is. I want it to return early unless arg0 is 200, so a delete the server refused leaves the row as it was. Tests should check that two or three linked accounts lead to one upload holding all of their keys, that a reload does not bring back stale entries, and that a non-200 deauth result keeps the platform shown as logged in.